Tests that need a signed-in user fake the session by writing preferences directly. For example, the splash test sets "isLoggedin" to "1" and "user_id" to "1" even though no user exists on the test API server. Screens that go on to ask the server about that user, or about things other users did, then run against data that does not exist. The test host should be able to make real users on the embedded server, and act as other clients, so that tests start from a session the server actually knows about.

Right now TestHost starts the embedded ApiServer, stops it in after(), and has a helper that runs the main looper until a condition holds. It has nothing for setting up server-side state. SplashActivityTest reaches into Utility.SetPreferences itself and invents user_id "1". That is enough for the launcher's branch on "isLoggedin", but the home screen then loads chats and boards for a user the server has never seen. The cause is that the session and the server's data are set up separately, and the session half is faked.

I want three helpers on TestHost. The first is a general post(path, name/value pairs) that sends a form-encoded request straight to server.url() + path with HttpURLConnection and parses the JSON reply with Gson. It goes around the app's Retrofit client on purpose: the setup stands for what another client did, and going through the app's own networking would mix it up with the code under test. It also avoids the main-looper dance, because this call blocks. The second is signUp, built on post, which calls user_signup and pulls user_id out of responseData.user_detail. I will need to check that path against the server's actual reply. The third is signIn, which signs a user up and then writes "isLoggedin", "user_id", "user_name" and "user_email" into the app's preferences, the way a login would leave them. Probably the real login stores more keys, so that list still needs a look.

Some edge cases. The pairs are read two at a time, so an odd count would throw instead of being ignored. Values are URL-encoded as UTF-8. A non-2xx reply makes getInputStream throw an IOException, which surfaces as a test failure, and that is what I want. The password is fixed because tests don't care about it. Reusing the same email within one server run may be rejected, but each test gets a fresh server from the rule.

SplashActivityTest switches to host.signIn("Ann", "ann@example.com") and drops its Utility and RuntimeEnvironment imports. It now declares throws Exception. The test should still pin down that a signed-in user lands on ProjectListNewActivity with chats and boards, now backed by a real user record.